The scanner screen's paused/running flag does not affect the camera. Changing it only updates a stored value, so pausing leaves the camera running and resuming never restarts the preview. Setting the state should actually stop the camera or resume scanning, with results going to the fragment.

Today StateResumePause stores a State that starts as resume, and setState only overwrites that field. The constructor receives the Fragment but throws it away, so nothing reaches the scanner. I keep the fragment in a final field. In setState I look up the ZXingScannerView by R.id.scanner from the fragment's view. On resume I call resumeCameraPreview and pass the fragment as the ResultHandler. Otherwise I call stopCamera. I drive the view from the model, rather than having every caller remember to touch the camera, so the flag and the camera cannot drift apart.

Edge cases: the fragment's view may be null before onCreateView or after the view is destroyed, and the scanner may be absent. In both cases I still record the state and return early. The cast to ResultHandler assumes the owning fragment implements it, which probably holds for OScannerFragment but needs a check. The scanner test should wait until the scanner view has children before measuring it, and should confirm that an unprefixed code resumes scanning.